Toast calls across the app pass a bare literal 0 as the duration. That hides what the value means and makes lint complain. The calls should say their duration by name, the short toast length, so the intent is clear. Users should see the same toast behavior as today.

In LoadProgressTask, the result handling shows three toasts: the server's "txt" message when status is "4", and "网络异常" on the other branches. Each passes a raw 0 for the duration. One of the related files already carries a comment that duration 0 is Toast.LENGTH_SHORT, so the literal needs a note to be understood. I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so what users see stays the same, and the meaning can be read at the call. I'm not moving to LENGTH_LONG or adding a shared helper. The goal is readability without changing behavior.

The same pattern shows up in ConfirmPayTask, AcceptInviteTask, RegisterYirenGuideSetupFourActivity and SendInvitationLetterActivity, and probably in more places. I'll search the project for makeText calls that end in a literal 0 so none are missed. A lint check that flags a bare int duration would pin this down better than a unit test.